The song-select callback and its sibling one-argument callbacks are typed against unclear helper types (a base class, an interface with a `b0` method, and a shared unit value) instead of Kotlin's standard lambda, function and Unit types. Code expecting a standard `Function1` can't use them directly. They should be ordinary Kotlin one-argument functions.

`SongSelectHandler` currently extends `r9.k_2`, implements `q9.l_2`, and does its work in `b0`. That method casts the argument to `Song`, null-checks it through `r9.j_2.e`, builds a screen with `SongResultFactory.INSTANCE.create(it.id)`, sends it on `eventChannel`, and returns `d9.m_2.a`. The roles are clear: a lambda base, a one-argument function interface, and the unit singleton. The names just aren't the standard ones, so callers that want a `Function1` can't take this class.

I'll switch it to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, rename `b0` to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays the same, including the `r9.j_2.e` check, which I'm leaving alone for now. Renaming the method alone would be a half step, because `invoke` only overrides if the supertypes change too. The same conversion applies to the sibling callbacks, such as `BooleanStateSetter`, `SortRuleRemoveAction` and `CreatePlaylistAction`. Any remaining callers of `b0` still need a look. A test should call `invoke` with a `Song` and check that one screen is sent and `Unit.INSTANCE` is returned.